Colour parsing for DOT attributes gets two things wrong. An HSV value such as "0.650 0.700 0.700" or "0.65,0.7,0.7" is not recognised as HSV. The named colour "transparent" comes back fully opaque, so anything drawn with it stays visible. HSV colours written the way Graphviz allows, with whitespace or commas between the three numbers, should convert correctly. "transparent" should give a colour whose alpha is zero.

In `convert`, HSV is detected with the pattern `([0-9.]*,?\s+){3}`. That pattern needs whitespace after every one of the three numbers, including the last. An ordinary value like "0.650 0.700 0.700" has no trailing whitespace, so it fails the check, since `normalizedStr` is probably trimmed. A comma-only form like "0.65,0.7,0.7" can never match. Even when the check does pass, `convertHsv` splits on whitespace only, so any commas would reach `Float.valueOf`. I will match exactly three numeric tokens separated by runs of commas and/or whitespace, with nothing trailing. `convertHsv` will split on that same separator class so the detection and the parsing agree. The "#" and "0x" branches still run first, and X11 names contain letters, so the new pattern cannot steal either of those cases.

For "transparent", the static table registers the name twice, and the later `put` overwrites the earlier one. Both entries use the single-int `Color` constructor, which ignores the top byte and forces alpha to 255. So the value stored in the map is opaque whatever hex is written. Adding `hasalpha = true` to both entries keeps the second entry's RGB value, the first entry's hex becomes 0x00FFFFFF, and the winning entry gets alpha 0. I am fixing both entries rather than deleting one, so neither becomes a trap later. The duplicate probably still deserves a look.

Tests should check that both the space-separated and the comma-separated HSV strings equal `new Color(Color.HSBtoRGB(0.65f, 0.7f, 0.7f))`. They should also check that converting "transparent" gives `getAlpha()` equal to 0.